The preferences helper exposes the same two operations under many interchangeable names. Reading a string can be done through getString, getStringValue, getPref or getStringPref. Writing one can be done through putString, putStringValue, putPref, savePref or saveString. The SharedPreferences accessor also has several aliases. Callers mix these freely, so the code is harder to read and search. The helper should offer one name per operation, and every caller, including the API response callback, should use it, with stored keys and behaviour unchanged.

AppPrefsUtils already has canonical methods: getPrefs, getString (which defaults to "") and putString (which calls apply()). Every alias, such as getStringValue, putStringValue, getPref, putPref, getPreferences and prefs, is a one-line forward to one of these, so dropping them changes only the names callers use. In ApiResponseCallback, the three admin and WhatsApp contact writes, the wallet_amt write when status is "true", and the wallet_amt read that fills walletText all go through the Value aliases. I am switching them to putString and getString. Keys, values, ordering and control flow stay exactly as they are. That includes the current behaviour where each value reparses the body, and where a missing key leaves the earlier writes in place and skips the later ones.

I am keeping the canonical names rather than picking one of the alias families, because the real logic already lives in them. Deleting the aliases means every other caller has to move too, or the build breaks. That covers MainActivity's language and OneSignal writes and its getPreferences calls, AddPointResponseHandler's getPref and putPref, and whatever else still uses savePref, saveString or getStringPref, which I still need to find across the project. A compile of the whole project is the real check here. A small test should confirm that putString followed by getString round-trips wallet_amt, and that getString returns "" for a missing key.